DoubleArrayBuilder cannot take more doubles than the capacity it was created with. Once append goes past that capacity it fails with an out-of-bounds error, because the backing array is fixed. Callers want to append any number of values. toArray should then return every appended value, not an array cut off or padded to size().

Right now `data` is a final array sized once at construction. `append` reads the position, bumps it, and writes at `elementData[position]` with no bounds check, so the first append past the initial capacity throws. `toArray` always builds an array of length `size()` through the inherited `toArray(data, new double[...])`, so it never reflects how many values were actually appended. To fix this, `data` has to stop being final and `append` has to grow it before writing. I'll double the length with `Arrays.copyOf`, taking the larger of `position + 1` and `data.length * 2`. The `position + 1` floor covers the case where `data.length` is zero, where doubling still gives zero.

For `toArray`, when the position has gone past `size()` I return `Arrays.copyOf(data, getPosition())`. Otherwise I keep the existing path. How `size()` and the inherited `toArray` relate to the position still needs a look. Tests should append beyond the initial capacity, including a capacity of zero. They should then check that toArray's length equals the number of appended values and that the contents come back in append order.